The test helper that opens an e-learning module on Punjab Boards picks its sheet card only as "past paper" or "all", by card view id. Tests should instead name the card by its visible text, such as "All MCQs" or "All Short Questions". That reads closer to what a user taps and stops depending on the sheet's layout ids.

Today elModule takes a nullable Boolean pastPaper. When it is given, the helper finds the last dialog window and taps either R.id.pastPaperCV or R.id.allCV. This ties every caller to those view ids and to the dialog being the last window. A bare true or false at the call site also says little about which card is meant. Elsewhere, one test already reaches into dialogWindows() for allCV directly.

I'll replace the flag with an optional card string and tap it with tapText, like the module tile just above. Callers then read as elModule(SHORT_QUES, "All Short Questions") or elModule(MCQS, "All MCQs"). The inline allCV tap in the teacher test becomes tapText("All MCQs"). Null still means no card is tapped, and follow() still returns the opened screen. The card label has to match the sheet's text exactly, and it must not clash with another visible text, so it's worth checking how tapText picks among matches. The tests should show that the "All" cards still land on SubjectActivity and on the subject lists.